Several parameter and local variable names in the Channel class mislead whoever reads them. The constructor takes a "moy" (average) argument that actually seeds the running sum, and a "sortName" argument that is really the short name. createInfoPanel takes an "nb" argument that only serves as a colour index. A local scroll pane is capitalised like a type. The filter setters take parameters named after samples. The Javadoc repeats the same wrong names. I want these names to say what the values are, with no change in behaviour, so the class is easier to read and maintain.

The Channel constructor takes a float called moy, and the comment beside the assignment has to explain that "the moy argument seeds the running sum". The value goes straight into this.sum. In French "moy" reads as an average, so anyone reading the signature would expect a mean, not a starting total. The string parameter sortName is assigned to this.shortName and used as the TimeSeries key. "sort" looks like a typo for "short", and it is misleading because nothing gets sorted. The Javadoc @param tags repeat both names, so they need to change with the signature.

In createInfoPanel the argument nb is only used as nb % Util.createDefaultColorArray().length to pick the default colour in comboColor. The existing comment talks about "channel index", but inside this method the value's only job is to pick a colour, so I'll call it colorIndex. I'll reword the comment to describe the wrap-around without assuming what the caller passes. The example stays the same: with 10 colours, 13 takes index 3. The local ScrollPaneError starts with a capital letter and reads like a class name, so it becomes scrollPaneError at all three places it appears: the declaration, setViewportView and the final add.

The setters setFilterNumber and setSumForFilter take sampleNumber and sumForSample. Those names probably come from an earlier "sample" vocabulary, while the fields are filterNumber and sumForFilter. I'll give each parameter the name of its field and assign with this. That matches the constructor style, where parameters now shadow fields too.

I considered two other fixes. One was leaving the names and adding comments, like the existing moy comment, but that keeps the confusion in every call-site tooltip and in generated docs. The other was renaming the fields instead, but the fields are already right, and getters such as getSumForFilter depend on them. Renaming parameters and locals is the smallest fix. Java parameter names are not part of the binary signature, so callers compile unchanged whatever name they used. Code that reflects on parameter names would be the only exception, and I don't expect any.

The shadowing needs care. Once the parameter is named shortName, the assignment must be this.shortName = shortName, and new TimeSeries(shortName) now reads the parameter. That is the same value the old code passed through sortName, so behaviour is identical. The same holds for sum: this.sum = sum must keep the this qualifier, or the field silently stays at its default. I'll also check that no other statement in the constructor still refers to moy or sortName, because that would fail to compile and flag any miss at once. The modulo expression keeps its exact form, so colour selection does not change.

The same kind of cleanup applies to other files: ChannelPresselObject's listChannnel typo, the progress bar parameter in ParseurNKZ, cab in FileOrganizer, fichier2/fw2 in ParseurCTZ, and the file chooser and menu temporaries in LogAnalyserGUI. Each is a local or parameter rename with no effect on behaviour. As for testing, nothing here should change output, so a test should pin down that a constructed Channel reports the given sum and short name (the TimeSeries key equals the short name), that createInfoPanel with index 13 and a 10-colour palette selects index 3, and that the filter setters round-trip through their getters.